The complaint screen's injected dependencies have misleading names. The API client field is called `session`, and the background executor is called `appStorage`. The injector methods carry the same wrong names. Names should match what each dependency actually is, so the fragment and its injection code are readable and nobody mistakes an executor for storage.

Right now `ComplainFragment` has an `ApiClient` field named `session` and a `BackgroundExecutor` field named `appStorage`. The generated-style `ComplainFragmentInjector` sets them through `injectSession` and `injectStorage`, and the component's `inject(ComplainFragment)` calls those two methods. Nothing is wrong at runtime. The names just lie: `appStorage.execute(this::reportUser)` reads as if storage runs code. I'll rename the fields to `apiClient` and `executor`, and the injector methods to `injectApiClient` and `injectExecutor`. I'll update the component call sites at the same time, since the component won't compile otherwise.

I'm keeping the providers and the argument order as they are, so the wiring stays identical. While I'm in the fragment, I'll rename `sendComplaint` to `showComplaintSent`, because it only shows the confirmation dialog. I'll also drop the redundant `findViewById` casts and rename `lv` to `listView`. Any other callers of the old names still need a check. A test should confirm that injection still populates both fields and that the complaint is sent on the executor.